CooperateRankView's bindRank takes a RankListener, but the listener the ranking screens need to pass in is a CommentBridge. Callers can't bind the cooperate ranking view with the listener they hold. bindRank should accept that type so the view wires up and compiles with the rest of the ranking code.

Today bindRank(int gameType, RankListener listener) builds three CocosRankAdapter pages for the given gameType and then starts loading. Its doc comment says to call it only once, since a second call appends three more pages. The surrounding ranking code now works with CommentBridge rather than RankListener. CooperateRankPageListener reads rankView.rankListener.target and casts it to GameRankActivity, so the field probably needs to hold a CommentBridge too.

The simplest fix is to change the parameter type of bindRank and drop the now-unused RankListener import. I'd rather not keep an overload or an adapter for the old type, since that leaves two ways in. I still need to check that the rankListener field's declared type and every bindRank caller agree with CommentBridge. The page-change listener's cast to GameRankActivity will still throw if target is anything else. A test should bind with a CommentBridge whose target is a GameRankActivity, switch pages, and confirm the tab selection and the per-page loads run.